The generated data-binding mapper is full of casts that restate a type the compiler already knows, such as wrapping a TextView field in (TextView) before calling setTag, or casting map lookups back to String or Integer. The binding classes it works with have the same clutter. This noise makes the code harder to read and review, and it hides the few casts that actually matter, where a view comes out of an untyped bindings array. I want the redundant casts gone, with every binding still inflating, tagging, wiring included bindings and resolving ids exactly as it does today.

Right now the mapper's inflate paths create each binding and then clear the tag on its bound views. Many of those calls go through casts like ((TextView) weekSleepBinding.detailText1) or ((ImageView) ret.iconStart), even though the fields hold that type already. The same thing happens with ret.setContainedBinding((RankBinding) ret.achievementRank) and ((LinearProgressIndicator) ret.achievementStatusProgress). At the bottom, convertBrIdToString casts the result of BindingVariableNames.variableNames.get(id) to String. The layout-id lookup also casts LayoutIdMap.layoutIds.get(tag) to Integer before checking it for null and returning layoutId.intValue() or the fallback argument.

None of these casts change what runs. Where the declared type already matches, the cast checks nothing new and calls the same method. The problem is only how the code reads. When nearly every line carries a cast, the few that matter are easy to miss. Those are the ones on elements of the bindings arrays, such as ((ConstraintLayout) bindings[0]) and ((ScrollView) bindings[0]). They stay, because an array element has no useful static type. I also leave ((Button) ret.titleLabel) alone for now. I am only dropping casts where I am confident the field's declared type makes them pointless, and I still need to check that field's declaration before touching it.

I could go the other way and tighten the field types wherever a cast seems to make up for a loose declaration. That would change the public shape of the binding classes, which is a larger change. Removing casts that already agree with the declarations keeps the field signatures as they are. The compiler then acts as the check: if any field I strip a cast from is actually declared as View or a supertype, and the call needs the narrower type, the build fails. For setTag that won't trip, since setTag lives on View. For setContainedBinding I still need to look at the parameter type, and at whether achievementRank is declared as RankBinding. For the two map lookups, removing the casts only compiles if variableNames and layoutIds are generic maps typed to String and Integer values. If either one is raw, the cast has to stay, or the declaration needs a type parameter.

The binding classes that go with these layouts have the same pattern, so I clean them up together. In TextOnlyBinding the applyTextAppearance calls and the repeatsText local drop their TextView casts. LabelPairBinding reads primaryText and secondaryText without casting to String, and it keeps its crossed label pairing. AppointmentListBindingImpl, ProfilePreviewBinding2, RadioOptionBinding2 and HeadingTextBinding2 get the same treatment, and the other bindings should get the same pass. The null-check ordering in the layout-id lookup must stay as it is, so that unboxing happens only after the null check. A missing key returns fallback instead of throwing.

The edge cases are compile-time ones. A field might be declared wider than its cast suggests. A method might be overloaded, so that dropping a cast silently picks a different overload. setTag(null) is the call to watch for that: a View-typed receiver resolves to View.setTag(Object), which is what the cast version called anyway. CompoundButtonBindingAdapter.setChecked and setListeners need the same check, to confirm the uncast field still resolves to the overload the cast selected.

For tests, behaviour is what matters. Inflating each affected layout through the mapper should still produce a binding whose cleared views have null tags and whose root tag is set. The achievement layout's included RankBinding should still rebind when its parent does. convertBrIdToString should return the same names as before for known ids. The layout-id lookup should return the mapped id for a known tag, 0 for a null tag, and fallback for an unknown one.